The help list fragment uses misleading field names. The scroll listener records the visible row window in `selectedPosition` and `pendingPosition`, which suggest a selection and a deferred action, not the first and last visible rows. The same fragment also calls its care API object a detail requester and its loading dialog a view. Rename these so the image prefetch window and its collaborators read clearly, with no change in behaviour.

In `onScroll`, the callback stores `firstVisibleItem - 1` in `selectedPosition` and that value plus `visibleItemCount - 1` in `pendingPosition`. The refresh path then copies the two fields into `imageLoader.prefetchStart` and `prefetchEnd`. It clamps the start at 0 and pulls the end back to `helpList.size() - 1`. The values are right, but the names hide that they bound the visible rows. The comments already speak of a window such as 2..6. I am renaming the fields to `firstVisiblePosition` and `lastVisiblePosition`, both still initialised to -1, and fixing the comment that named `pendingPosition`. I thought about computing the window on the fly. That would change when the values are read, so a plain rename keeps the timing the same.

The fields are public on the fragment, so every reader has to follow. I should search for any other users before renaming. `detailRequester` becomes `careRequester` in the fragment, the like listener and the handler. `loadingView` becomes `loadingDialog`, and `openActivity`'s parameter becomes `activityClass`. No logic changes, so a test would only check that scrolling still gives the same clamped prefetch range, e.g. rows 2..6 and an end of 9 on a 10-item list.